The share dialog in the web view screens uses a thumbnail image that points to a developer machine on a private LAN address. That image cannot be reached on real devices or by the share targets. Shares to WeChat friends and Moments, QQ, QQ Zone and Weibo then go out with a missing or broken thumbnail. Every share target should get a default share image that is always available, and sharing should behave the same outside the developer's network.

Right now every branch of the share dialog's click handler in BaseWebViewActivity except copy-link passes the same hard-coded string to shareUrlToWeixin, shareToQq, shareToQqZone and shareToWeibo. That string is an icon URL on a 192.168 host and port. The host only exists on a development network, so on a user's phone the thumbnail fetch fails. The literal is also repeated five times, so changing it means editing five call sites. The copy-link branch doesn't use an image and needs nothing. I plan to replace the literal with one shared value, Constants.DEFAULT_SHARE_IMG, in the existing util package, and import it here. I prefer this to passing null and letting each share method fall back on its own, because the share methods keep their signatures and every target reads one source. What that value holds, and how a bundled default such as the share_default_icon drawable gets used when a URL can't be loaded, still needs checking in ShareActivity.

A test should open the screen and tap the share button. It should pick each target and check that the dialog closes. For WeChat friends and Moments, it should check that the scene is right, the webpage URL is "url", and the thumbnail bytes match the bundled default icon. SecondaryActivity's onClick probably has to forward unknown view ids to super so its share button works. Weibo replies coming back through onNewIntent also need handling.